The scan callback's parameter names mislead in ScannerActivity. They claim the second argument is decode info and the integers are a code length and decoded bytes. In fact these are the recognized phone number, an overall confidence score and per-symbol confidences. The confidence check reads as if it compares lengths to 870. The names should match what the scanner actually delivers, so the phone assignment and the filtering logic read correctly.

Today onResult in ScannerActivity takes result, decodeInfo, codeLength and decodeBytes. It assigns decodeInfo to phoneNum, so that argument is clearly the phone number. resolveConf takes codeLength and codeBytes. It rejects a result when the overall value is below 870, whether the result is a 13-character waybill starting with "861", an 11-character phone starting with "1", or anything else. It also rejects when any nonzero entry in the array is below 870. Those are confidence thresholds, not lengths or bytes. The IScanResult interface is getting the signature code, phone, conf, symbolConf, and XmScannerView is adopting the same names. This activity should follow so every implementer names the arguments the same way.

This is purely a rename. Java overriding ignores parameter names, so behaviour stays identical. The 870 thresholds, the length checks, the zero-skip in the loop and the "暂不做过滤" note all stay as they are. I keep the first parameter as result, not code, because the body already uses result throughout. Whoever calls resolveConf probably passes these values positionally and needs no change, but I should still check it. Since nothing functional moves, no new test is strictly needed. An existing test that feeds a low conf or a low symbolConf entry and expects rejection would still be worth keeping.